The vlog list screen has fallen out of step with the rest of the app. Its click-callback interface, storage-permission helpers, share-dialog callback argument and video-pause call all still use older names. Neighbouring screens such as the travel-photo detail, albums, video generate, my-video list and play screens, and the chat guide list, are being moved onto the current shared APIs. The vlog screen needs the same treatment so the module builds as one unit. Sharing, permission prompts and pausing videos when swiping between pages should keep working exactly as they do now.

Today VlogActivity implements `ClickListener` from the `listener` package. The share button asks for storage access through `PermissionRequester` and `PermissionConfig.storagePermissions()` from the `permission` package. If every permission is granted it opens the share dialog, passing a `symbol` named argument. Any denial shows a toast instead. In two places, while walking the view-holder map, any `VideoHolder` has its player stopped with a call named `b0()`, which is an unclear name, and its play icon is shown again. The other screens now implement `ChatMsgAdapter.TripActionListener` and import `PermissionRequester` and `AppDispatchers` from `permissions`. Leaving this activity on the old names would make it the odd one out, and its references probably will not resolve once those shared pieces are gone.

I am pointing the imports and the implemented interface at the same places the sibling screens use. That keeps one listener type and one permission entry point across the feature. I could add a local alias that keeps the old names alive, but every sibling is switching directly, so an alias would only hide the move. The share dialog's parameter is spelled `messgaeCallBack`. The spelling is odd, but a named argument must match the declared parameter, so I use it as declared. I replace the player call with `pause()`, which reads clearly and states what the page-change handlers intend.

Behaviour should stay as it is. Sharing still proceeds only when `allGranted` is true. The list is still re-checked after the prompt, because it may have been replaced meanwhile, and denial still shows the same toast. I still need to confirm that this activity's `onClick` override matches `TripActionListener`'s signature. The chat guide fragment's anonymous object overrides `onClick(v: View, params: Map<String, Any>)`. I also need to confirm that the share dialog's callback still accepts a single-argument lambda.

A test should check three things. A full grant opens the share dialog. A partial denial only toasts. Changing pages pauses every video holder in the map and shows its play icon again, and in the first handler its cover image too.